The order history item model is named `OrderItemModel2`. The name says nothing about what the class holds and reads like a leftover copy. It should carry a name that says it models an order history entry, consistently everywhere it is used: view models, the actions interface, fragments and activities. Code then reads clearly and the type is not confused with other order models.

Right now `TradeOrderHistoryViewModel` keeps its loaded page of orders as a `List<OrderItemModel2>`. It exposes `orderHistory` through `getOrderListLiveData()` as `ExternalLiveData<Result<List<OrderItemModel2>>>`. That signature comes from `TransactionOrderActions`, and the live data field itself lives in `BaseTradeOrderHistoryViewModel`. The "2" suffix carries no meaning, and the type sits next to `OrderListItemModel` and `OrderFilterModel`, so readers cannot tell the models apart. I'm renaming the class to `OrderHistoryItemModel`. A typealias would leave the confusing name in circulation, so a plain rename across all users is cleaner.

Because the type appears in a shared interface and base class, every implementer has to move in lockstep. That means the cash, USOP and today view models, plus the fragment and activity that register binders by class, check `is` against it, or build `Result.Failed` with it. Otherwise the overrides stop matching. This is a pure rename with no behaviour change, so compiling the whole module is the real check. Existing list-rendering tests should keep passing unchanged.